In the multiple-choice activity, the text-and-audio question runs its intro chain (halo, then halo ring and question text, then play icon, then answers), but when the chain ends it only reports that the animation is finished. The question audio does not start from there. The pure-audio and pure-text questions are moving to the same flow, so this question type must match them. When the answers have finished appearing, the question audio should start on its own. Each run should use its own animators, and the steps should keep their current order.

Today `startAnimation()` reads five animator properties straight off the view: halo, halo ring, question, play icon and answer. It chains them with `AnimatorCallbackListener` handlers that use `animEndListener`, then starts the halo. The answer animator's end handler logs through `BellMcaTag` and calls `onAnimationFinished()`, so the sequence ends with a finished signal and nothing more. The sibling pure-audio and pure-text processes are moving from `playAnimations()` and `onPlaybackFinished()` to a `prepareView()` entry point. That entry point asks the view to create its animators and ends the chain with `playQuestionAudio()`. This class has to follow the same contract or it drifts out of step with its base class and view.

I keep the chain as it is and change three things. The entry point becomes `prepareView()`. The animators come from the view's factory methods. The callback becomes `animatorCallback`. I map them the same way the siblings do: halo to the intro animator, halo ring to enter, question to exit, play icon to transition, answer to correct. The role names read oddly against the visuals, but keeping the same mapping across the three question types keeps the view's contract consistent. Creating fresh animators is probably better than reusing cached properties, because a shared animator would collect a new set of listeners on every run and fire its handlers twice.

Only the answer animator's end should start the audio. The earlier handlers (`HaloEndHandler`, `QuestionEndHandler`, `PlayIconEndHandler`) still only start the next step. I still need to check how `AnimatorCallbackListener` treats a cancel compared with a normal end, so that an interrupted chain does not start the audio. The class doc comment needs to say the chain now ends in the question audio. A test should check three things: all listeners are attached before the halo starts, the question audio starts exactly once after the answer animation ends, and nothing starts the audio earlier.